The teacher chat screens build a brand-new Volley request queue on every network call: loading the chat list, loading a conversation, starting a chat, and deleting a message. Each new queue starts its own cache and worker threads, and nothing stops them afterwards. With chat polling or repeated use, the thread count and memory keep climbing, and the app can slow down or run out of resources. Chat requests should go through the single, application-wide request queue the rest of the app is meant to use, so that repeated chat activity no longer piles up network threads.

Each of the four request methods in TeacherChatController builds its URL, prints it, and then calls Volley.newRequestQueue(AppController.getContext()) before creating a StringRequest. Volley.newRequestQueue makes a fresh RequestQueue with its own disk cache and dispatcher threads and starts it right away. Nothing in these methods ever stops that queue, so every chat fetch, conversation refresh, start-chat and delete-message call leaves another set of live threads behind. Conversation loading is probably called again and again while a chat is open, so this adds up quickly.

AppController already appears to be the app's Application class, since it gives out the context. I'll use AppController.getInstance().getRequestQueue(), which is probably a lazily created shared queue, and call it in each of the four places. I need to check that getRequestQueue exists and builds the queue once from the application context. One alternative is a static field on TeacherChatController. That would still be a second queue alongside the app-wide one, and the shared accessor is the pattern the code already points to. Calling it the same way in all four methods keeps them consistent. After the swap the Volley toolbox import is unused and should go. The StringRequest construction, URLs and listeners stay exactly as they are.

Behaviour to watch: requests now share one cache and one dispatcher pool with everything else in the app. GET responses could be served from that shared cache, but each call has its own URL, and conversation URLs carry a chatTime value. A test should run the conversation load many times and confirm that the number of Volley dispatcher threads stays flat. It should also check that all four operations still reach their response and error listeners as before.